The daily streak screen no longer builds. Its day cells are called with the old isDone and isLastItem arguments, but the day item now takes isCompleted and isFinalDay. The streak should render again, with each cell's completed and final-day state passed correctly.

In all three layouts, DailyStreakContent builds its day cells with named arguments isDone and isLastItem. These are the equal-weight row, the scrolling row and the pinned last cell. The day item (probably AdaptiveDayStreakItem) now declares isCompleted and isFinalDay, so those arguments no longer resolve. I could rename the item's parameters back, but "final day" describes what the cell means. The item's own comment explains that the final day gets a filled yellow background. So I am updating the callers instead.

The values stay the same. isCompleted comes from attributes.isRewardReceived. isFinalDay is index == rewards.lastIndex in the row, false in the scrolling cells and true for the pinned cell. The scrolling and pinned calls pass no modifier, so they depend on the item's modifier parameter now having a default. If rewards is empty, lastIndex is -1 and no cell is final. A test should check that only the last or pinned cell gets final-day styling and that a received reward shows as completed.